Screens declare their presenter through several differently named annotations from different packages, so it is unclear which one the shared activity base reads. Any screen using the wrong one silently gets no presenter. The edit-animate screen should use the single shared presenter declaration so its EditAnimatePresenter is reliably created and attached.

EditAnimateActivity is marked with RequiresPresenter from app.ui.mvp.annotation. Sibling screens use BindPresenter from two other packages. The presenter-owning base activity is being moved onto one runtime annotation, PresenterBinding, in lib.common.core.ui.mvp.annotation. In onCreate it reads that annotation from getClass(), builds the named presenter through its no-argument constructor and calls takeView(this). If the annotation is missing, no presenter is built, which is easy to miss. So I swap the import and the annotation on this class. I keep EditAnimatePresenter as the bound class. I am not adding a per-screen factory or override, because the base class already reads the annotation.

EditAnimatePresenter probably needs an accessible no-argument constructor. Otherwise creation fails with an IllegalStateException. I still need to check that EditBaseActivity reaches ThemedBaseActivity. The annotation is @Inherited, so subclasses of this screen keep the binding. The other screens need the same switch. A test should open the screen and check that getPresenter() is non-null and attached, and that onDestroy detaches and destroys it.